The user centre in the CPS part of the app cannot yet show a user their own projects: neither the requirements they have published nor the ones they are serving. It also has no list of the user's own work-experience entries. Add and edit endpoints for work experience already exist. Users need these lists so they can browse, open and edit their records from one place, instead of only adding entries they can never see again.

CpsApiService is the Retrofit interface that every CPS request goes through. Each endpoint is an @POST method that takes a JSON RequestBody and returns a typed Call. It already has cps/user/workExperience/add and edit calls, plus the invoice and registration-id calls. It has nothing for listing the current user's projects or work experiences, so the new screens have nothing to call. I'm adding two methods in the same style. getMyProjectList posts to cps/user/project/list and returns ProjectListData, so it reuses the paged project bean the need screens already parse. getWorkExperienceList posts to cps/user/workExperience/list and returns a new WorkExperienceListData, which wraps a List of AddWorkExperienceInfoData, the same shape the edit flow uses.

I'm keeping one shared project endpoint and not adding two separate ones. A role parameter (1 for published, 2 for served) selects the list, and MyProjectListRequest passes role, pageNo and pageSize through RequestParams. The request classes, the list activities and the WorkExperienceListData import all depend on these signatures. Tests should confirm that the paths and return types deserialize. They should also cover an empty work-experience response, where data is probably null, so the adapter and the empty view need a check.